The department notice documents test class checks only that pages answer with the right title. Nothing yet covers attaching a file to a department notice. A maintainer wants a test that uploads a file to a notice's annex, confirms the annex page for that notice lists it with a download link, and confirms that downloading through that link returns exactly the bytes that were uploaded. Without this, a break anywhere along upload, listing or download could ship unnoticed, even though users depend on notice attachments round-tripping intact.

Today the test class drives pages through SignedIn helpers and asserts on status and title. That proves a page renders but says nothing about whether a notice's attachment survives the trip. I want one end-to-end test that goes through the real HTTP endpoints rather than inserting rows directly. That way the test exercises the same path a user's browser takes: FrmDeptNoticeIF.upload, then FrmDeptNoticeIF.uploadFile to list, then FrmUploadAnnex.download to fetch.

To keep runs independent I key everything on a fresh notice number, "DN" plus SignedIn.digits(9). The file name is that number plus ".txt", and the content is "annex of" plus the number, so the listing and the content can't collide with earlier runs. The multipart body needs a filename for the server to treat the part as a file. So I post a ByteArrayResource in a LinkedMultiValueMap, overriding getFilename, and pass sid=SignedIn.token() in the query string since postForEntity bypasses the page helper.

The listing page doesn't reveal the stored file id ahead of time. So I pull it out of the rendered download link with a regex. The page HTML-escapes the ampersands in the href, so the pattern has to match "&amp;" between formId, fileId and fileName. I also check that the page's form posts back to FrmDeptNoticeIF.upload, which pins that the annex page belongs to this form.

For the download I rebuild the URL with plain ampersands and carry tbNo and status=0 along, because the download probably needs the notice context to find the record. I assert the body equals the original text exactly. The upload response itself I don't assert on. The listing and the byte-for-byte download are the stronger evidence that it worked.